The ride-restore code in RidingActivity parses the saved "ridinginfo" JSON into a local called `temp` and then copies its fields into `mRidingEntity`. The name says nothing about what the object holds, so readers have to trace it back to the parse. The local should read clearly as the previously saved riding state. Restore behaviour and what appears on screen must not change.

Today the method reads the "ridinginfo" value from SharedPrefsUtil. If it is non-empty, it parses it with JSON.parseObject into a RidingEntity held in `temp`. It then copies topSpeed (cast to int, which truncates), speed, wind, altitude and totalMileage into `mRidingEntity` and updates the matching text views. The only thing wrong is readability. `temp` sits right next to `mRidingEntity`, and both are RidingEntity instances, so it is easy to confuse which one is the saved snapshot and which is the live entity. A name like `savedRiding` pairs with the comment that this JSON is what onDestroy writes.

This is a pure rename inside one block. Every use of `temp` there changes, and nothing else does: the TextUtils.isEmpty guard, the int cast on topSpeed, the DecimalFormat and "%.1f" formatting, and which views get set all stay as they are. The variable is local, so no other code can refer to it. I only need to make sure the new name doesn't shadow a field or another local in this method, which is probably not the case but is worth checking. No new test is needed beyond confirming that restore still shows the same values.